The SDK gives the app no way to hear its status reports. Each one is a code and a message, such as a low-battery notice, and today it has nowhere to go. Separately, a service discovery that never gets an answer leaves the session hanging for good. Apps need a place to receive these status reports, and they need a discovery that stalls to fail and close the session so that they can react.

Today ApiRequest starts its devices-state monitor in connect by launching a coroutine on eventBus that collects connection.updates into a SessionOpener. It holds nothing that could receive a status report. I am adding a volatile statusListener property of a new fun-interface type that takes a code and a message, so Kotlin callers can pass a lambda. The monitor launch moves onto the shared CoroutineLauncher with a BleTaskCoroutine, still started UNDISPATCHED and still guarded by the synchronized null check. That keeps it on the same task machinery as the discovery timeout in DeviceConnection, which registers a per-address job in continueSetup and cancels it in onServicesDiscovered.

The listener may be null, so the reporting task has to skip it quietly when it is. I should still check how the status task reaches the listener. A test should pin down that a report of code 7 with the message "battery low" reaches the listener as that exact pair. A second case should cover a discovery with no answer: past 10 s it should end with SERVICE_DISCOVERY_FAILED and SESSION_CLOSED.